The view-binding classes (TitleBinding among them) implement and call into an unclear `I1.a_2` interface and `I1.b_2.a` helper rather than the standard AndroidX view-binding API. They should use the standard API so readers can see what they do and other code can handle them as ordinary view bindings.

TitleBinding implements `I1.a_2` and looks up its one required TextView through `I1.b_2.a(rootView, id)`, with `ResourceIds.label_text` as the id. If the lookup returns null, it throws a NullPointerException naming the missing resource. These names are unclear. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I will point TitleBinding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and leave the null check and exception message as they are.

In this file I use fully qualified names, as CardItemBinding does, because TitleBinding refers to `I1` by qualified name too. HeaderRowBinding, PlayerBinding and CardItemBinding need the same swap. Any remaining users of `I1.a_2` or `I1.b_2` still need a look before those types can go. A test should check that `bind` returns a binding whose `titleText` is the child with `label_text`. It should also check that a root missing that child still throws "Missing required view with ID: " followed by the resource name.